In the listener-finding screen, both network callbacks that fill the combined listener list (the familiar-friends request and the recommended-listeners request) parse their results into a local variable named audioList, even though the list holds ListenFriends entries and has nothing to do with audio. The name is misleading to anyone reading or maintaining the merge logic, especially where familiar friends are put ahead of recommendations. Rename it in both places so it describes listener/friend data. Behaviour must not change.

Both callbacks parse listelement into an ArrayList<ListenFriends> using a TypeToken. In the familiar-friends callback, each entry is tagged with type 0, listenersize is taken from the list's size and stored in DictionaryUtils under FAMILIARFRIENDSNUM, then the list is prepended to alllist by appending alllist to it, clearing alllist and copying everything back. In the recommendation callback, entries are tagged type 1 and appended to alllist when the parsed list is non-empty. In both places the local is called audioList, which is probably a copy-paste leftover from an audio screen. With the comment about familiar friends staying on top even when the first recommendation page arrives first, the wrong name makes that ordering harder to follow.

I'm choosing friendList because the element type is ListenFriends and both sets are listener-friends, just familiar versus recommended. I could give each callback its own name, such as familiarList and recommendList. But the type tags 0 and 1 already mark the difference, and one consistent name keeps the edit small. Each variable is local to its own callback, so the rename can't clash or shadow anything. It is purely lexical: the loops, setType calls, size checks, and the addAll/clear/addAll sequence stay identical. I also leave the existing spacing quirks alone, like "i <" and "ArrayList<ListenFriends>friendList", so the change stays a rename only.

Nothing outside this file changes. The variable is local, so no other class can refer to it. No new test is needed for the rename itself. If there is an ordering test, it should still show that familiar entries (type 0) come before recommended ones (type 1) whichever callback finishes first, and that FAMILIARFRIENDSNUM matches the familiar count.